The nickname edit screen builds its upload callback by importing and constructing the presenter class `NicknameEditPresenter$1`, which has an unclear, compiler-style name. It should use a properly named, public callback type that the presenter owns. That keeps the activity readable and lets it compile against a stable name.

Right now NicknameEditActivity casts mPresenter to NicknameEditPresenter and calls WebCookieManager.updateUserInfo(nickname, null, new NicknameEditPresenter$1(presenter, nickname)). It imports that `$1` class directly. A name like that is brittle and says nothing about what the class does. The presenter's own comment also refers to it by that name, so the dependency on mAccountService, which stays null until attachView runs, is unclear. I'm adding a public static nested class, NicknameEditPresenter.NicknameUpdateCallback, that implements BaseManager.UIDataCallBack. On failure it forwards code and msg to the view. On success, for a non-empty nickname, it updates the cached User and calls updateUser. In every success case the view receives the original nickname. The activity drops the old import and constructs the nested class with the same arguments.

A static nested class with explicit presenter and nickname fields keeps the constructor signature the activity already uses. An anonymous class inside the presenter would not work for this, because the activity builds the callback itself. What still needs a check: with an empty nickname, updateUser is not called; with a null user, updateUser(null) is still called. A test should pin down both behaviours, plus the view callbacks on success and failure.